The parameters of `Conversation.sendBlockingMessage` carry misleading names (`schoolId`, `studentId`, `assetId`). They suggest a school/student domain and an asset identifier, yet the last one is really a `TransformationBase`. Rename them so callers and readers understand what the arguments mean. Behaviour should not change.

Right now `sendBlockingMessage` takes a content string, a post date, two strings called `schoolId` and `studentId`, and a `TransformationBase` called `assetId`. It passes all of them straight through to `chatLowLevelTxApi.newMessageWithTransformation` along with `convId` and `convType`. The names look like they leaked in from one particular consumer. They describe that caller's use case rather than what the conversation API actually accepts. A parameter typed `TransformationBase` and called `assetId` is especially confusing. I'll rename them to `referenceId`, `userProvidedId` and `transformation`. These are generic and fit what the method accepts. The names I pick ought to line up with the parameter names on `newMessageWithTransformation`, so that needs a look.

This is a pure rename. The types, the order and the delegation call all stay the same, so existing callers compile unchanged. Only the Javadoc might need updating: the `@param` entries beyond `content` should be checked and aligned with the new names. No behavioural test is needed. The existing tests for sending a blocking message should still pass as they are.